The counter-order tests carry their own private copies of the steps every cashier test needs: opening the order screen through the waiter list, finding a view by its text, tapping a dish, reading a text field, discounting a cart line, paying, and picking out the upload service the app started. Other test classes need the same steps. Copying them would let the copies drift apart. The static state reset in this class's setup would also have to be repeated wherever the app is started. These steps and the fresh-start reset should live with the shared test fixture, so every test class uses one version.

Today CounterOrderTest defines find, tapDish, text, discountLine and payCash as static helpers of its own. Its startOrder adds a Cash mode and a member named cathy. It then clicks the parent of the view labelled item_start_order, waits for the rvwaiter list to fill, clicks the first llwaiter row, and takes the next activity as the HomeActivity. runUploadService drains every started service from the application shadow and keeps the last one whose component is UploadOrderService. It asserts that one was found, then builds and starts that service. setUp nulls AppConst.dishorederlist and AppConst.selidlist before each test, because those statics outlive a test in the shared JVM.

None of this is specific to counter orders. Any test that drives the cashier screen needs the same walk through the waiter list, the same tap on a dish row's lladd, and the same discount dialog with rbper, the cc_disc chips and btnsave. Left here, the next test class would copy them. The fixture, TestOutlet, already owns next and await and the server setup, so it is the natural home. I am moving the helpers there and importing them statically, so the call sites in this class keep reading the same: tapDish(home, R.id.rvdishes, "Fries"), text(home, R.id.tvtotal), discountLine(...).

The AppConst reset moves with them. The fixture now points the app at its server through one step that also puts the app's static state back the way a fresh start has it. Per its comment, that includes the order and staff lists the app's logout drops. Doing it at the point where the outlet is opened means no test class can forget it. So the two assignments in this setUp go, leaving only the context look-up. What I still need to confirm is that every test here opens its outlet through that path before touching the order list. A test that reads AppConst.dishorederlist before any outlet exists would now see whatever the previous test left.

Paying changes from payCash(home) to a shared pay(home, ""). The shared version takes a second argument so other tests can vary what goes into the pay dialog. I expect an empty value to keep today's behaviour: pressing btnpay, then btnpaynow in the latest dialog, and awaiting. I'll check this against the fixture's implementation. Every existing call uses the empty value, so the totals and order assertions after payment should hold unchanged. startOrder keeps its own addMode and addMember calls, since those are this class's data, and delegates only the screen walk to the fixture. runUploadService becomes a one-line build of the service from the fixture's look-up. The "upload service started" assertion moves there, which is why the fixture now imports assertNotNull.

Some cases need care. The offline test asserts that getNextStartedService() is null after paying. The shared look-up must not be called before it, or it would drain the queue and make that assertion pass for the wrong reason. It is only used inside runUploadService, so that holds. theReceiptIsPrintedWhereTheSettingsSaySo pays twice and scans started activities between payments, and pay must not consume those intents. Imports of ShadowDialog, RadioButton, Dialog and similar here may become unused. shownDishes stays local because only this class uses it.

The tests themselves are the check. Every counter-order test should pass unchanged in its assertions: the $ 21.79 total with the $ 1.76 discount, the emptied dishorederlist after payment, the uploaded grand_total of 21.45, the pending count while offline, and the print intent. Running the class after another class in the same JVM should show that the static reset now happens in the fixture and not in this setUp.